The client configuration lambda in app.survey3 does not build. Its branches refer to auth, content, user-agent and retry types and members that the Ktor client does not provide, and they read a `categoryId` that the document and insight category models do not have. The configuration should work against the real Ktor plugin configs and the real models. The lambda needs to set the base URL, default JSON headers, response logging, the device user agent, one retry on server errors and the bearer provider. Until then, nothing that builds its HTTP client through this lambda can compile.

ConfigLambda is a single Function1 whose `arity` picks the configuration block to run. Several of those blocks refer to names that do not resolve. Branches 4 and 5 read `categoryId` from DocumentCategory and InsightCategory. Branch 7 adds an `AuthRule` built from `AuthRefreshLambda` and `AuthLoadLambda`. Branch 10 assigns `baseUrl`, and branches 10 and 11 call `json()` on the default-request builder. Branch 12 sets a `converter` on what is really the response observer config. Branch 13 writes `userAgent`. Branch 14 sets `maxRetries` and a `retryPolicy` of `RetryLambda(29)`. The file also never imports the model classes or most of the plugin configs it casts to. My fix is to bind each branch to the actual API, using the short aliases the branches already use: ClientConfig, ServerConfig, ContentConfig and TimeoutConfig.

For the key selectors in branches 4 and 5, I use the models' `id`, which keeps them consistent with branch 6 on FeatureItem. The comment calls these stable key selectors, so the values need to stay unique per item. For branch 7, I use BearerAuthProvider with both token callbacks returning null. ConfigLambda(9) becomes the send-without-request predicate, and the realm is null. ConfigLambda is a Function1<Any?, Any?>, so I have to cast it to (HttpRequestBuilder) -> Boolean. That cast is unchecked but holds at runtime because branch 9 always returns true. The cost is a compiler warning rather than a new class just for the predicate. Which constructor BearerAuthProvider exposes, and in what parameter order, still needs a look against the Ktor version in use.

In branches 10 and 11, the base URL goes through `url(...)` and still reads the system property `fenlerex.api.baseUrl`, with the same default as before. The defaults were previously a `json()` call. I move them into one shared helper, `SerialDescriptors.applyDefaultHeaders`, so both branches add the JSON content type and API key the same way. That helper probably has to be written or extended elsewhere. Branch 12 becomes an `onResponse` hook that calls LogRequestAction, which probably has to accept a response when invoked. Branch 13 uses `agent`, and the string stays Android-manufacturer-model.

Branch 14 is the one real behavioural decision. `retryOnServerErrors(maxRetries = 1)` keeps the limit of one retry, but it only fires on 5xx responses. I have not confirmed what RetryLambda(29) actually decided. If it also retried on exceptions or on other status codes, this is a narrowing, so I should look at that branch before settling on it. I will also update the comment to describe the new rule. Other branches that still name RetryLambda, ContentConverterLambda or the auth lambdas may then become unused and need checking.

Tests should cover four things. Arities 4 and 5 should return the model's `id`. Arity 13 should set the agent string from Build values. Arity 10 should honour the system property and fall back to the default URL, and both 10 and 11 should add the default headers. A client built with arity 14 should retry a 5xx response exactly once and should not retry a 4xx.